The add and remove operations on the alert MBean each read a configuration's properties, change the alerts set and write it back, with nearly identical code. The two copies have drifted: add falls back to an empty property table when a configuration has no properties yet, but remove does not and probably fails on such a configuration. I want both operations to share one read-modify-store path so they behave the same, including for configurations without properties, and so future fixes apply to both.

Today add fetches the configuration through configurationAdmin.getConfiguration(pid, null), substitutes a new Hashtable when getProperties() returns null, builds the set via alerts(properties), adds the alert, puts the array back under ALERTS and calls configuration.update. Remove looks the configuration up with find(pid), returns early if none exists, and then does the same sequence with remove instead of add, but without the null check. If find can return a configuration whose properties are null, remove probably breaks inside alerts() or on properties.put, and the caller sees an MBeanException instead of a harmless no-op.

I'll pull the shared sequence into one private static helper that takes the Configuration and a Consumer<Set<String>> describing the mutation. Add passes alerts -> alerts.add(alert); remove passes alerts -> alerts.remove(alert) and only calls it when find returns non-null. I prefer this to simply copying the null guard into remove, because a second copy is what let the two drift apart. A lambda is enough here; two callers don't justify an enum or a strategy type. The helper throws IOException, since configuration.update does, and both callers already wrap everything in a catch that turns exceptions into MBeanException, so reporting stays the same. I need java.util.function.Consumer, and I should check that IOException is already imported.

Tests should pin down that add on a fresh pid creates the ALERTS entry, that add then remove leaves the alert gone, that remove on an unknown pid does nothing, and that remove on a configuration with null properties no longer throws.